When the accessibility "dismiss" action runs on a swipe-dismissable view, the view slides out and fades, but the behavior's dismiss listener is never told. Code that reacts to a swipe dismissal (removing the item, updating state) therefore misses dismissals done through accessibility. The listener should be notified exactly as for a real swipe.

Today SwipeDismissHelper's perform offsets the child by its full width, left when the direction means leaving toward the start and right otherwise. It then sets the alpha to 0 and returns true. It never touches the behavior's listener, so anything registered through setListener only hears about dismissals from a real drag. The fix is small and local. After the child is moved and faded, and before returning true, I call onDismiss(child) on swipeBehavior.listener if a listener is set. The null check matters because many behaviors never set one. Calling it after the offset and alpha change means the listener sees the view already in its dismissed state, which is probably what a drag-driven dismissal gives as well. The false path, where the behavior can't swipe the view, must stay silent.

The existing test for this copy lays out a 300-wide view with end-to-start direction and checks the view ends at -300 with alpha 0. I extend it to register an OnDismissListener that records the view it gets. Then I assert with assertSame that the same view came back, and rename the test to say it tells the listener.